Once the pump accepts the reservation and the supply screen shows the fuelling in progress, the user has no working way to stop it. Pressing Cancel there should first ask for confirmation. If the user confirms, the fuelling should be cancelled, the supply screen should close, and the user should land back on the FenroTor map. Nothing should suggest that a fuelling took place: no receipt screen should appear, and the server should record no consumption for the user that day. This matters because otherwise a user who changes their mind is stuck at the pump.

The summary's "start supply" path currently has tests only for the failure answers from the server: pump in use, pump rejected, and no answer. Each of those opens its own warning activity. The success path leads to the supply screen, which is built on the promotion-loading layout, and nothing covers what its primary button does while the pump is delivering. The supply activity probably either ignores that button, finishes without telling the server, or lets the flow run on to the receipt. I still need to check which. In every one of those cases the user can't really back out, and a stale fuelling could end up as a consumption.

I want the cancel to go through a confirmation dialog rather than acting on a single tap. A stray tap on a busy pump screen shouldn't abort a real fuelling. On a positive answer, the supply activity tells the server to cancel the transaction, starts the map activity and finishes itself. I'd rather follow the existing flow's pattern of moving between screens through started intents than pop the back stack. Going back would land on the summary, and that summary now refers to a reservation that no longer exists.

The awkward edge is timing. The fuelling runs asynchronously, so a completion or receipt could still be posted after the user cancels. Once cancellation begins, whatever drives the progress and the receipt transition has to stop, or has to check a cancelled state. Otherwise the receipt activity can still start after the map. The server side also has to drop the transaction, so it never turns into a consumption entry. That probably needs the cancel call in the server module and a matching change in the fuelling simulation. The dialog text must exist as a string resource. I'll reuse the existing confirmation message if it fits, and I still need to check that the message I use really asks about cancelling.

The test follows the same setup as its siblings. It signs in, reaches the summary for pump "GA1" with its first fuel, and clicks the tertiary button. It then waits for the supply activity and sets it up. Next it clicks the primary button and waits for the latest dialog's decor view to contain the confirmation text. It clicks the positive button of that AlertDialog. After that it asserts three things: the FenroTor map was started, the supply activity is finishing, and, after idling long enough for any late callbacks, no receipt activity was started. Finally it asks the server for the user's consumption list for today's UTC date and expects "[]". That server check is the part that catches a cancel that only hides the UI while the fuelling still completes in the background.

I'll also extend the class comment to say that a fuelling that does start can be cancelled while it runs. The imports the test needs are ShadowDialog, the AppCompat AlertDialog, DialogInterface, the promotion-loading binding, and assertEquals and assertNull.